The ticker thread, and the game class it uses, have accessor names that mislead readers. `getGameScreen` returns the `GameCanvas`. The counter that advances the day is called `incScore` and `incHTicks`. The per-pass script counter is called `incSeed`. These names should say what each thing really is, so that timing code and tests are easier to follow. Behaviour must stay the same.

The ticker runs while the game canvas exists. In gameMode 1 with currentScreen 12, it sleeps 100 ms and then rechecks the canvas, the mode and the screen. If the canvas has repaintPending set, it bumps a tick counter, and every 100th tick it calls what is now named incScore. Going by the existing comment, that runs at most about every 10 s, which reads as a day advancing, not a score. incHTicks/getHTicks are really the tick counter. incSeed runs on every pass outside screen 15 while the script is not paused, so it counts script ticks. getGameScreen returns the GameCanvas. I'm renaming these to getGameCanvas, incTicks/getTicks, incDay and incScriptTicks. I'm also fixing the comment that names incScore.

This is purely a rename. Every condition, the 100 ms sleep and the modulo-100 check stay as they are. I'm renaming rather than wrapping old names with new ones, so there is one name per thing. That means every caller has to move with it. The test suite and the Handset helper use getGameScreen in several places. Other renames in the same sweep touch the game class too, for example engine becoming soundManager and getPendingValue becoming getPendingScreen in the state thread. The existing tests on pause and repaintPending are enough to pin things down. The only thing to confirm is that they compile and pass unchanged apart from the new names.